The remind-settings screen posts the notification-toggle event through an unclear single-letter method, `EventBus.getDefault().c(...)`. Other event-bus callers use similar opaque calls. That makes the code hard to read and prone to breaking against the library's named API. The calls should use the library's readable methods, with the same behaviour.

In SettingRemindActivity, the toggle handler does two things when `update` is true. It stores the new value in AppPreferences and calls NIMClient.toggleNotification. Then it posts `settingPlaceholder` through `EventBus.getDefault().c(...)`, and it does this in both the on and off branches. The name `c` does not say what it does. The comment and the usage make clear it is meant as a post, so subscribers can react to the new notification state. I will call `post` instead, which states the intent and keeps the event and its timing unchanged.

This is not a one-file fix. The same unclear pattern shows up elsewhere. Some files use `a().a/b/c`, some use `de.greenrobot.event.c.a()`, and the request callbacks override `a(byte[])` where `onSuccessInAsync` is meant. Those get the same renaming to `register`, `unregister`, `post`, `getDefault` and `onSuccessInAsync`, so the whole project compiles against one API. A check should confirm two things: toggling the switch still delivers `settingPlaceholder` to subscribers, and preferences still persist as 1 or 0.